The Swing dialogs and panels create fonts with bare numeric style values, 0 and 1, instead of the named style constants. Readers have to remember that 0 means plain and 1 means bold. The code should say this directly so it is easier to read and maintain, with no visible change to the UI.

In the cash-flow dialog, the table and labelVan are built with `new java.awt.Font("Arial", 0, 11)`, and jLabel1 ("VAN:") with style 1. Those integers are the values of `Font.PLAIN` and `Font.BOLD`. Swapping in the constants therefore changes nothing at runtime, and the fonts look the same. The other dialogs and panels use the same magic numbers, so I am making the same replacement in each of them for consistency.

I am writing `java.awt.Font.PLAIN`/`BOLD` fully qualified here because this class already names the font class as `java.awt.Font`. Where a file already uses the short `Font`, I keep the short form. That way I don't have to add or check any import. Family and size stay exactly as they are. The main edge case is picking the correct constant for each number: 0 must become PLAIN and 1 must become BOLD. No behavioural test is really needed. At most, a check could confirm that the label fonts still report bold or plain with size 11.